The total-points accessors on AccountDescInfo are named getTotal_typ/setTotal_typ, but the field and the CSV column they carry are both total_yp. This mismatch is confusing and error-prone. The accessor names should match the field so callers read consistently.

Right now AccountDescInfo stores the user's total score in a field called total_yp. Its getter and setter, though, are spelled getTotal_typ and setTotal_typ. The ranking detail activity copies the value between AccountDescInfo objects with that misspelled pair, then shows it as "总积分:…分" in the list row. NorbemexFileUtil fills it from the CSV column "total_yp" through setTotal_typ. The behaviour is correct, but the name hides the link to the data it holds, so readers and searches miss it.

I'll rename the accessors to getTotal_yp and setTotal_yp rather than renaming the field, because total_yp already matches the CSV column key. Every caller has to move with the rename: the copy loop and the adapter's getView in this activity, plus the CSV parser. Other callers elsewhere still need a search so nothing fails to compile. Displayed text and parsing stay unchanged. A quick check that a parsed row still shows its total score is enough.